The background gallery adapter is hard to maintain. Its network and image-loading code goes through types and methods with unclear short names. It also relies on its own server-address and file-lookup helpers, while the rest of the app is moving to the shared utilities and the libraries' normal named API. Anyone reading or changing the download and preview logic has to guess what each call does. I want the adapter to read in plain library terms and use the app's shared settings and file helpers. Behaviour must stay the same: same URLs, timeouts, file names, status handling and listener calls.

Right now the adapter builds an HTTP client through a class called v_2 and a builder chain of single-letter calls (c, H, G, a). It queues the request with q, using a callback whose methods are b and a, and checks the status with response.g(). Preview images load through Glide. Glide itself is named, but the options object, listener type, target type, exception type and data-source type all carry unclear names like s2.f_2, s2.e_2, h_2, q_2 and a2.a_2, and the listener is attached with B0. The server root comes from ServerConfig.baseUrl, and saved files are found with background.storage.FileUtils.getSavedFilePath. The problem is not that any of this is wrong. Nobody can tell from reading it what timeout is which, what cache policy applies, or which callback is the failure path.

Other parts of the app are already being moved to okhttp3's OkHttpClient, Request and Callback and to Glide's RequestListener, RequestOptions and Target. They also use app.util.Constants and app.util.FileUtils. So the cleanest fix is to follow the same move here instead of wrapping the unclear types in local helpers. Helpers would leave two vocabularies in the project.

For the client I read the three builder calls as connect, write and read timeouts of 10, 10 and 30 seconds. The other converted code uses exactly that mapping for the same chain, so I keep those values. The request becomes newCall(...).enqueue(...), with onResponse and onFailure in place of b and a. The status check becomes response.code() == 200, and the finally block closes response.body(). That close has to stay in finally, because the comments say it must run on every path, including the early returns. onFailure still cancels the call and calls onBackgroundSelected(i, "") before it restores the download icon on the UI thread. On the Glide side, I take the options chain as a disk-cache strategy of DATA plus centerInside, and attach the listener with listener(...). onLoadFailed shows the progress bar and onResourceReady hides it. Both keep returning false so Glide still sets the image.

The paths must not drift. The preview URL is the base URL plus "Backgrounds_Preview/" plus the name with its "pre_" prefix, plus ".jpg". The download URL uses "Encript_Data/" and the name with "pre_" stripped. The saved file is fileName + ".jpg", and the lookup at bind time and again at click time uses FileUtils.getImageFilePath with ".jpg". Those must agree, or a finished download would never be found. The image tag stays the stripped name. I also want to check that getImageFilePath returns "" for a missing file as getSavedFilePath did, because both the bind branch and the click handler compare against "".

Beyond this file, the CustomSquareImageView import moves to com.fennotro.stickergallery.utils. I need to confirm that class exists there, and that any layout referencing it is updated. Constants.BASE_URL needs to be the same root the old ServerConfig.baseUrl held. Once nothing else uses the old ServerConfig and background.storage.FileUtils, they can probably go, but that needs a search first.

A test should cover the click path. A response of 200 should save name.jpg and make the next bind hide the download icon. Any other status should show the toast without calling the listener. A network failure should call the listener with an empty path. A check on the built preview and download URLs would also catch a wrong base constant or a lost prefix.